Our font-result plumbing is built on a project-specific sink interface rather than androidx's own font request callback. The adapter and the runnables that deliver typefaces or failure codes should accept the standard FontsContractCompat.FontRequestCallback, so results flow through the library type without extra glue.

Today TypefaceRunnable stores its source as a FontResultSink next to the Typeface. Its doc comment warns that the source must really be a FontRequestHolder.CallbackAdapter, or the cast throws. FailureRunnable and ResultDispatcher carry the same sink type, and CallbackAdapter implements that interface. I would rather have CallbackAdapter extend FontsContractCompat.FontRequestCallback directly. Since that type is a class, it becomes a subclass rather than an implementation. Wrapping the androidx callback around the old interface would only add a layer that does nothing. The field and constructor types in TypefaceRunnable and FailureRunnable, and the field type in ResultDispatcher, then switch to FontRequestCallback. Whether the old font.FontResultSink interface has any remaining users still needs a look.

The cast to CallbackAdapter stays, so passing any other FontRequestCallback subclass still fails at run time. In ResultDispatcher, the literal 0 becomes RESULT_OK. The comment there says only 0 counts as success, so I should confirm that RESULT_OK is 0. Tests should pin down four things: a CallbackAdapter source delivers the typeface to its ResourcesCompat.FontCallback, result code 0 is treated as success, any nonzero code (negative included) is forwarded as the failure code, and delivery is posted to the handler rather than run inline.